AttendeeSummaryAdapter extends and overrides members of the dbflow structure package under single-letter names: base class h, methods a(), a(Cursor, e) and f(). That makes the adapter hard to read and keeps it out of step with the other model adapters. It should use the library's descriptive names, with loading behaviour unchanged.

This adapter is read-only: it extends dbflow's structure class h and overrides three members. a() returns AttendeeSummary.class. a(Cursor, e) casts the model and delegates to the typed loadFromCursor. f() returns createModel(). Each single-letter name only means something if you go and check it against the base class. The sibling adapters (BackupCollection, BackupCheckin, CollectList) are switching to getModelClass, getPrimaryConditionClause, bindToContentValues and getCursorKey. This one needs the matching names so it still compiles against the same base classes: QueryModelAdapter, Model, getModelClass, loadFromCursor(Cursor, Model) and newInstance.

This is purely a renaming. Bodies, the unchecked cast and the constructor passing holderDefinition to super all stay as they are. One detail: the generic override will now be called loadFromCursor, the same as the typed helper. Java resolves the overload by parameter type, so when it passes (AttendeeSummary) model it still reaches the typed method and does not recurse. I should confirm that AttendeeSummary is a Model subtype so the overload is unambiguous. A test should load a cursor row through the generic entry point and check the fields, and check that newInstance returns a fresh AttendeeSummary.